Three Robolectric test classes (HomePracticeJobsTest, PaperJobsTest, ExerciseJobsTest) each carry their own identical copy of a helper. It draws a second's worth of frames so that a ViewPager's scroll to the next page finishes. The duplication should go, and the behaviour should live in one place that every such test can reuse.

Each test class has a private frames(Activity) that takes the decor view and makes a Canvas over an ARGB_8888 bitmap of the root's size. It then loops 60 times, idling the main looper for 17 ms and drawing the root each time. This is needed because Robolectric draws no frames on its own, and the pager's scroll only moves forward when something draws. The three copies are identical, with fully qualified android.graphics and java.time names written inline. Any new test that pages through questions would probably need a fourth copy.

TestServer already holds the shared on-screen helpers such as tap, onScreen and the activity setup that idles the looper. I'll move frames there as a public static method, with proper imports for Bitmap, Canvas and Duration. The behaviour stays exactly the same: same bitmap size, same 60 iterations, same 17 ms step. The call sites in the three tests then switch to TestServer.frames. The existing page-turning tests are the check that nothing regressed.